Monster22 no longer matches the rest of the monster code. Its attack update decides whether to leave the attack by testing `state` against 9, while the animation layer is what tracks that attack (Monster19 tests `layer == 9`). It also still calls the older motion, byte-conversion and int-reading helpers that the other classes are moving off. It should behave like its siblings and build cleanly.

In updateAttacking, Monster22 tests `state != 9` before the finished-animation path. That path runs once frameIndex reaches lastFrame and calls setLayer(0). Because the guard reads state while the surrounding logic works on layers, the layer-9 attack probably gets the wrong handling. It may be reset to layer 0 when it should not be, or routed the wrong way. Monster19 already tests `layer == 9` rather than state, so the fix is to test layer here too. I won't add a second condition on state, because that would keep two fields claiming the same meaning.

The rest is keeping up with the helper renames happening across the classes. motion.step becomes advance, both in the movement caps (28 on the path where posX is 0, 50 otherwise) and in updateSpecial. The flag conversions become boolToByte and byteToBool, and bytesToInt becomes ByteUtil.readInt. The old names are probably going away, so the class would stop compiling without this. Save still writes cycles with intToBytes and then the settled byte, and load reads them back in the same order after motion.readState. A save/load round trip should restore cycles and settled. A separate check should cover what happens at the end of the animation on layer 9 and on the other layers.